The request classes in the app build on the rxretrofit library's base request class and listener, but they reach them through short, meaningless names such as a_2, b, and one-letter setters like a(false) or b(true). Nobody can tell from a constructor whether a call turns off the progress dialog, caching or cancellation. The request classes should use the library's readable class and method names, with no change in behaviour.

PhotoDetailRequest extends a_2 and takes a b listener in its constructor. It then calls b(false), a(false) and c(false), and overrides a(Retrofit) to build the ReadingApi call. Reading the sibling requests, b(true) in LessonRequest is the only one that differs, so b is probably the progress toggle. The library's base class exposes these under readable names: BaseApi, HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. I am renaming in place, keeping each argument in the same slot. So the b call becomes setShowProgress, a becomes setCache, and c becomes setCancel. This keeps every flag value exactly as it is now, false for PhotoDetailRequest. Rewriting the configuration some other way would risk changing what the requests do, so I avoid it.

The @Override on getObservable makes the compiler catch any mismatch with BaseApi's abstract method. That is the main safety net. The same edit has to go through every request in the package, along with whatever constructs them with listeners, and I still need to check those callers. The comment about the body being rebuilt on each call stays true, because buildRequestBody is untouched. A test should confirm that each request keeps its show-progress, cache and cancel values, and that getObservable still hits the same ReadingApi endpoint.